When the action collects changed items for a selection, it resolves each changed path against the repository nodes the context knows about. It should instead resolve paths against the working copies of the current selection. Paths outside every working copy should be skipped, so that selected items match the project's working-copy model.

Right now, for each RepositoryLocation in the resource selection's stats, the loop calls context.getRepositoryNodes().find(path). It skips the path when that returns null, and otherwise asks the NodeLookup for findChangeNode and findEntry on the path's RepoPath. Nearby code such as WatchStateManager and WatchedItemsCollector is moving from ChangeEntry2-based lookups to WorkingCopyModel, so this lookup should go through the same model. I'll fetch the working copies from context.getSelectionEvent().getWorkingCopies() and call findByUrl(path).

The null check stays, and its comment should say that paths outside any working copy are skipped. WorkingCopyModel's getNode and getEntry probably return broader types, so I cast them to ChangeNode2 and ChangeEntry2. Those casts need a check that the model actually stores those types. A test should cover three cases: a path inside a working copy gives both its node and its entry, a path outside gives nothing, and a missing node or entry adds nothing.